The Robolectric job tests tag their Javadoc with job numbers such as "J13" or "J21-J24". This happens at the class level and on each test method, in BrowseJobsTest, BrowseDetailJobsTest, MyBoxJobsTest and probably other job test classes. Those numbers point at an outside numbering the reader has no way to look up, so they add noise and will go stale as jobs are added or renumbered. The comments should describe only what each test or class covers. Test names and behaviour stay as they are.

In BrowseJobsTest, the class Javadoc begins "J13, J17, J18, J19, J20:" before listing what it covers. That list is the coordinate timeline, rankings, hashtag and staff coordinates, and recently viewed. Five test methods follow, and each one's Javadoc starts with its own label. J13 is on coordinateTimelinePagesHeartsBrandsAndTags, J17 on rankingsOfItemsCoordinatesAndStaff, J18 on hashtagCoordinates, J19 on staffCoordinateAndStaffProfile and J20 on recentlyViewedCoordinatesAndItems. The descriptive text after each label already says what the test does, so the label is the only part that depends on outside knowledge. The gaps in the numbering (J13 then J17) show how little it tells a reader of this file.

The simplest fix is to drop each prefix and keep the sentence after it. Where the sentence then starts a comment, I capitalise its first word, turning "item ranking" into "Item ranking" and "a hashtag's" into "A hashtag's". I considered replacing the numbers with something like cross-references between the test classes. That would bring back the same coupling in a new form. The method names already identify the jobs, so I'm not adding anything.

The same cleanup goes in BrowseDetailJobsTest, which covers J21 to J24, and MyBoxJobsTest, which covers J25 to J28. I should also search the rest of the test tree, and probably any docs, for remaining "J<number>" references so none are left dangling. Nothing here changes code: annotations, method names, assertions and helpers stay untouched, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the prefix pattern in comments finds nothing.